On the approval-adding screen, saving a draft or submitting an approval fails silently when the server answers with any status code other than "1". The loading view disappears, but the user is never told the action failed. The check-approve call already reports these codes. Separately, when the fee-file upload is started with no file list, the method returns early and the loading view stays on screen. Save and submit should report failures the same way check-approve does, and the upload path should never leave the loading indicator stuck.

Right now the save-draft and submit subscribers hide the loading view and check the status code. When it is "1" they call setApproveSaveDraft or setSaveApproveSubmit, and any other code is ignored. The check-approve handler is different: for a non-"1" code it calls view.onFailed with the raw code as the message. The three server calls share the same response shape, so the silence in save and submit is an inconsistency, not a deliberate choice. The upload method has its own gap. If view.getFeeFiles() returns null, it hits a bare `else return` before any request is built. That skips the subscriber, and the subscriber is where hideLoading normally runs. The caller has probably already shown the loading view, so it stays on screen.

The fix follows the existing check-approve pattern. Save and submit each get an else branch that calls view.onFailed(code), which reuses a contract method the view already implements, so the contract doesn't change. I could add separate failure callbacks for save and submit, but onFailed already carries a code string and matches what the user sees for check-approve. For the upload, I turn the bare return into a block that calls view.hideLoading() before returning. That is simpler than moving the null check ahead of wherever loading starts. An empty list still posts the form fields, and I'm leaving that alone. The comments near each branch need to say the new behaviour, including the check-approve comment, which currently contrasts itself with save and submit.

Edge cases remain. A null backData still does nothing after hiding loading. A null status code goes to onFailed as null, and the view implementation still needs a check that it handles that. Tests should pin down four things: a non-"1" code from save or submit calls onFailed with that code, "1" still reaches the success callback only, a null file list calls hideLoading and sends no request, and an empty list still sends the request.